On the company order screen, several failure paths leave the loading spinner on screen with no way forward. This happens when item categories fail to load, when the admin-id or order-creation requests error out or return an unparseable reply, and when a later request returns a non-success code. A one-line "401" message from the order-status check is never shown and does not disable the pay button. The "coupon used" event also keys off the coupon amount instead of whether a coupon was actually chosen. Every failure should close the spinner and, where useful, tell the user what went wrong.

The activity starts a loading dialog before a chain of network calls, and only some exits close it. When `helpMeBuyTopBean` is null, the click handler shows "获取物品分类失败" but never calls `DialogHelper.dismissLoading()`. The admin-id callback closes the dialog in its catch block, but its `onError` is empty. The same goes for the order-creation callback: its catch only prints the stack trace, and its `onError` does nothing. Further down, a non-"200" branch toasts `getRetDesc()` without closing the dialog, and another `onError` is empty. Each of these leaves a modal spinner over a screen the user can't act on.

The fix I want is local: close the dialog on every failure exit, not restructure the flow. A shared "always dismiss" wrapper is tempting, but the success paths hand off to further requests that rely on the dialog staying up. A blanket dismiss would break that. So I add `dismissLoading()` in each failing branch. Where the user would otherwise see nothing, as in the order-creation catch, I also show "生成订单失败". For the admin-id request, the exception and network-error paths should also set `adminIdError = true`. The other failure branch probably sets it already, and whatever reads that flag later should see a failure whichever way it happened. I still need to check where `adminIdError` is read so that setting it here behaves as intended.

In `validateOrderStatus`, a "401" reply splits `retDesc` on "\n" and passes `split[0]` and `split[1]` to `ToastUtils.showTwoLines`. The code's own comment admits that a single line makes `split[1]` throw. The empty catch then swallows it, so no toast appears and the lines that grey out and disable `to_pay_tv` never run. I branch on `split.length > 1`: two lines still use `showTwoLines`, and otherwise the whole `errorDesc` goes through `ToastUtils.show`. Either way the button gets disabled. Three or more lines still show only the first two, which matches the stated two-line format. I update the javadoc to say "one or two toast lines" and reword the inline comment to say a single line is shown as a single toast.

The 1086 "用掉了优惠券" event is sent when `couponMoney` is non-empty. Whether a coupon was used is better told by `couponDetailId`, the identifier of the chosen coupon. The amount field may be filled when no coupon was picked, or stay empty when one was. So I switch the check to `StringUtils.isNotEmpty(couponDetailId)` and reword the comment to match. I still need to confirm where `couponDetailId` is set and cleared, so that deselecting a coupon really empties it.

For tests, I'd check that the loading dialog is dismissed in each case: null categories, admin-id exception and `onError`, order-creation exception and `onError`, the non-200 branch, and the last `onError`. The admin-id failures should also leave `adminIdError` true. A 401 with a single-line `retDesc` should show that text and leave the pay button disabled with the grey background. A two-line one should still call `showTwoLines`. Event 1086 should fire when `couponDetailId` is set and not when it's empty, whatever `couponMoney` holds.